The refunded-item row crashes whenever an item's quantity is not a plain whole number. A null, empty or decimal quantity such as "2.5" makes the binding throw a NumberFormatException, which can bring down the whole refund screen. The row should still render in these cases and show a quantity of 0. Valid whole-number quantities like "3" must display exactly as they do today.

In executeBindings, the binding reads item.qty into itemQty. When item is null, itemQty stays null. It then calls Integer.parseInt(itemQty) unconditionally and feeds the result into the refund_qty and quantity format strings. The comments already document the failure: "3" parses to 3, while "2.5", "" or null throw NumberFormatException. Nothing upstream guards against that. The null-item path is reachable too, because every other field is allowed to stay null and safeUnbox already turns a null isLastItem into false. So parsing qty is the one step on that path that can crash.

I plan to wrap the parseInt call in a try/catch for NumberFormatException and set itemQtyInt to 0 when it fails. parseInt(null) also throws NumberFormatException, so this one catch covers null, empty and decimal input together. I am not adding a separate null check or trying to round decimals. The goal is a stable display, not a reinterpretation of the data, and 0 matches the quietly empty behaviour the null-item path already has. I also need to update the two comments that currently say these inputs throw, so they describe the fallback to 0 instead.

A test should bind an item whose qty is "3" and check the formatted text still uses 3. It should also bind qty values of "2.5", "" and null, plus a null item, and check that none of them throw and each formats with 0.